Several shared types now live in new packages: SizeF2, Matrix2, IDisposable and MathHelper. This file still imports them from their old locations, so it no longer lines up with the rest of the module. The imports need to point at the current homes so the file compiles and uses the same types as everything else.

This file imports SizeF2 from the s.internal.graphics package, Matrix2 from drawing6, and IDisposable and MathHelper from s.ms.System. Those types have moved. SizeF2 is now in pd.internal.drawing3, Matrix2 in pd.internal.imaging.internal.geometry6, IDisposable in e.system, and MathHelper in globalization. The files around this one are being switched to those same locations. If this file keeps the old imports, it probably stops compiling or ends up using a different class than its neighbours. I only update the import statements. The simple names stay the same, so the code that uses them needs no edits. I don't add aliases or wrapper classes, since every other caller is moving directly to the new packages. RectangleF2, TypeHelper and the geometry imports keep their current paths.

The main risk is behaviour. The relocated classes need the same methods and signatures the code already calls, for example the MathHelper functions and the Matrix2 operations. I still need to confirm that. A compile of the module plus the existing text-layout tests should show whether anything changed. Other files that still import the old paths also need to move in the same change.